Sharing into the app has two gaps. A single shared item whose content falls through the nested checks gets no feedback, so the user sees nothing happen. A multi-image share still passes file URIs that point into the app's private directory. Unsupported items should show the "unsupported" message, and private-directory files should be dropped from multi-image shares, as single-item shares already do.

In the single-item path there is an inner condition whose failing branch already shows share_message_unsupport. The enclosing condition has no else, though, so when it fails the method falls through silently. I'll add an else with the same toast so every unsupported outcome tells the user. A separate branch already rejects file-scheme URIs where isInPrivateDir(uri.getPath()) is true, but handleMultipleImages takes the EXTRA_STREAM list as-is and hands it to ObjectHolder before calling shareByType(2).

I'll filter the list with removeIf, using the same scheme and private-dir test, rather than rejecting the whole batch. That way the valid images still go through. Because I filter before the existing null/empty check, a batch made up only of private files ends up empty. What the else path does then still needs a look, since it may not show a toast. A test should cover three cases: a mixed batch keeps only the non-private URIs, a fully private batch never reaches shareByType, and a single share that fails the outer condition shows the toast.